Each time the tabs are set up again in the concierge tabs screen, another page-change listener is attached to the pager, so listeners pile up over the fragment's life. The fragment's view bindings are also never released when its view is destroyed. Repeated setup should leave exactly one listener on the pager, and bindings should be cleaned up with the view so stale views aren't kept around.

Right now setupTabs builds an anonymous ViewPager.OnPageChangeListener and passes it to pager.addOnPageChangeListener on every call. The existing comment admits it: each call adds another listener, and all of them are empty. Because the instance is anonymous, nothing holds a reference to it, so it can never be removed. I'll keep it in a field, pageChangeListener, and have setupTabs remove the previous one before creating and adding the new one. I'm choosing this over a one-time guard that skips registration, because a later setupTabs call might run after the view is recreated, and re-registering on the current pager is the simpler invariant. The null check covers the first call. If the pager itself is a fresh instance, removing a listener it never had is probably harmless, but I should confirm that against ViewPager's behaviour.

Separately, unbinder is stored but I don't see it ever released, so I'll override onDestroyView, call super, then unbinder.unbind(). I still need to check that unbinder is always assigned before the view can be destroyed. A test should call setupTabs twice and assert that exactly one listener is attached.